The static map on ImageManager that holds downloaded images is named `imageManager`, the same as its class. Call sites read as `ImageManager.imageManager`, which hides what the field is. Every screen, adapter and test that reads the shared image cache should use one clearer, consistent name.

Right now every view that shows a remote picture first checks `ImageManager.imageManager.containsKey(url)`. On a hit most of them clear the padding. Most then set the cached bitmap, or a default drawable if `getImageBitmap()` returns null. On a miss it starts a download. In this collection screen the fallback is `R.drawable.collect_target`. The field really is a URL-keyed cache of bitmaps. Naming it after the class suggests it holds a manager instance or is some kind of singleton. I'm renaming it to `imageCache`, which says what it is.

This is a pure rename, so behaviour has to stay exactly the same. That covers the containsKey check, the null-bitmap fallback and the padding reset. The field itself, plus any writes inside ImageManager, probably need the same rename, and that part still needs a look. Every reader has to switch in the same change or the build breaks: Activity_Menu, Activity_Menu_Explain, the news and store adapters, the collection adapters, and the shared test. The existing test, where a non-image response ends up as a cached entry with a null bitmap, just needs pointing at `imageCache` and should pass unchanged.